The "network error" notice is copied into every coupon and order background task as the same handler-posted block: a toast on the coupon screen, a dialog on the order views. Each failure path should use one shared way per screen to show it, so the message stays consistent.

When the accept request or its parsing throws, `AcceptCouponTask` prints the stack trace. It then posts a runnable to `MyCouponActivity.getHandler(activity)`, and that runnable makes a toast from `R.string.network_error` with a literal duration of 0. `CouponPageLoader` carries the same block, and `CouponDrawTask` carries it with a progress-dialog dismissal added. The order tasks repeat the same pattern against `WeShopOrderSubmitView` and `WeShopOrderCartView`, using their error dialogs. The copies can drift, and every coupon task has to import `Toast` and `R`, and every order task `R`, just for this.

I'll give `MyCouponActivity` a static helper that posts the toast to its own handler, using `Toast.LENGTH_SHORT`, which is the same duration as 0. Each order view gets a matching helper. A helper on the screen fits better than a shared utility, because each screen shows the error differently and already owns the handler and context. In this task the catch block keeps the stack trace and still sends no refresh message, so the list stays unchanged. The `Toast` and `R` imports become unused and go. A test should force the request to throw and check two things: one network-error toast is posted via the handler, and no refresh message is sent.